The unsubscribe confirmation dialog gets its title through a `getTitle()` accessor on the subscription. The subscription type now exposes its title as a plain field instead. The dialog should read that field so the code still builds and the dialog keeps showing the subscription's title.

Right now the listener builds an AlertDialog with the Pressreader info dialog theme. It sets the title from `ixnoTorSubscription.getTitle()` and the message from `R.string.btn_unsubscribe`. The subscription class is being changed so that its title is a directly accessible `title` field rather than something behind a getter. That makes this call site out of date. The smallest fix is to read the field here. I'm not adding a compatibility getter back onto the type, because that would keep two ways of reading the same value.

The rest of the dialog setup stays as it is: the theme, the message, and passing the fragment and subscription on to ConfirmClickListener. The dialog's behaviour shouldn't change. I still need to look for other callers of `getTitle()` on this type across the project, because they'll need the same update. I also need to check whether the field can be null and what the builder then shows as a title. A test should confirm the dialog title equals the subscription's title.